The convenience inflate and bind methods on ShippingLabelReceiverInfoBinding, and on the other binding classes, fetch the default data-binding component and then throw it away. They pass null to the full overloads instead. As a result, a default component registered through DataBindingUtil is never applied when callers use these shortcuts. The shortcuts should behave like the full overloads given the default component.

Today the two-argument-less inflate variants and bind(View) all follow the same pattern. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards a literal null as the component, and a comment in the three-argument inflate even says so. Any app that sets a default component, for example to supply custom binding adapters, gets it silently dropped on these paths. The effect is that behaviour differs depending on which overload a caller happens to use. The fix is to pass the fetched value straight through to inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). The stale comment goes with it. Keeping a separate local variable is pointless, because the call already exists in place.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others, so I apply the identical correction to each of them. When no default component is set, getDefaultComponent probably still returns null, and then the behaviour stays as it is now. A test should set a default component. It should then check that inflate and bind through the short overloads hand that component to the binding, the same way the explicit overloads do.